The order-screen tests do not reach the order screen the way a user does. The shared helper that opens an issue's order screen finds the home fragment in the fragment tree and calls its newspaper-title click handler directly with a content id and a date. That skips the real navigation, so the tests can pass even when the user's route to ordering is broken. The tests that order, download and read issues should instead open the order screen through the visible interface: the Catalog tab, the title's cover, a date in its details, and the day picked in the calendar. Titles should be named as users see them, not by content id.

Today `okOfTheOrderScreen(main, cid, day)` goes through `main.getSupportFragmentManager()`, flattens each fragment's child fragments, picks the first `OemHomeFragment` and calls `onSectionTitleClick` with `SectionType.NEWSPAPER`, a throwaway `TextView`, the cid and the day. It then waits for `R.id.order_btn_ok` to be shown with the text "Download". Only that last step is what a user sees. The first step depends on how the home fragment is nested and what its handler expects. It never touches the catalog, the cover, the details list or the calendar. Other test classes use this helper, including the `downloadAndRead` path and `OrderIssueTest`, so they all inherit the shortcut.

I want the helper to act like a user. It opens the catalog through `CatalogTabTest.openCatalog(main)`, waits for the title's text to be shown, and clicks its cover. Next it clicks the "Dec 15, 2026" row in the details, and if needed picks the requested day in the calendar. Because of this, the parameter changes from a cid to the displayed title. I'll keep the method name and its return value, the OK button, so callers only swap "ab01" for "The Morning Ledger" and "cd02" for "Le Courrier du Soir". The import of `OemHomeFragment` goes, and so does the import of `OemOrderFragment`, which nothing here needs any more.

Several details need care. The title text view is probably not the view that holds the click listener, so I walk up `getParent()` until a view has listeners, then call `performClick`. I use Dec 15 as the details row because both titles have an issue that day, which lets one helper serve both. The calendar has to be shown and its `getDates()` non-empty before I touch it. Otherwise a pick could race the data loading, so I await that state on `R.id.calendar_view`. If `getCalendarDate()` already equals the day, I skip the pick. If not, I call what is probably the existing `pick` helper with the day of month and a label formatted "dd MMMM yyyy" in `Locale.US`, so the label doesn't depend on the device locale. I assert that the pick succeeds. The days the tests use, 2026-12-14 and 2026-12-16, are therefore reached through the calendar, while Dec 15 itself needs no pick.

I'm dropping `anUnparsableDateLeavesOkDoingNothing`. It opened the order screen through `getNavigationController().openNewspaper` with the string "14.12.2026". That entry is another non-user route. A user always arrives with a date from the details or the calendar, so the malformed-string case isn't something this suite, now built on user paths, should be pinning. The neighbouring test that picks a day and checks that 2026-12-15 is ordered and 2026-12-14 is not keeps its final assertion.

I'll also update the class comment so it says the order screen is opened from the Catalog tab's cover and the details' date, rather than from the home's newspaper title.

The tests should still check the same things: OK reads "Download", pressing it orders the issue for the exact picked day and not a neighbour, and the granted cd02 issue lands in the library. Callers elsewhere, like `NewspaperViewTest.downloadAndRead` and the date loop in `OrderIssueTest`, only change the argument. I still need to confirm the catalog shows both titles by those exact names once the service is started.